Both pages of the spawn-egg inventory in Methoden fill their slots through a separate counter `w` and `inv.setItem(w-1, …)`. That counter only shadows the loop index, so the slot math is hard to follow and easy to get wrong. Make the slot for each entry read directly from its index, with no change to which slot any egg ends up in.

On page one, `s` is capped at 45 via `getEntitys()`, and the loop runs `i` from 0 to `s`. Alongside it, `w` starts at 0 and is incremented before each `setItem(w-1, …)`, so `w-1` is always equal to `i`. On the second page the loop starts at `i = 45`, with `w` again starting at 0, so `w-1` is always `i - 45`. The existing comments already say this ("because w-1 equals i", "entry 47 lands in slot 2"). The counter adds nothing but a second variable that has to stay in step with `i`.

I'll drop `w` and pass `i` on page one and `i - 45` on page two. I'll also trim the page-one comment so it no longer mentions `w`. The bounds and the `IndexOutOfBoundsException` handling stay as they are. A test should fill the list with more than 45 entries and check that entry 0 is in slot 0, entry 44 is in slot 44, and entry 47 is in slot 2 of the second page.